The QQ session helper's local variable names are misleading. The value stored under the "expires_in" preference is an absolute expiry timestamp, yet it is read into a variable called time_out. The seconds-remaining value is named expireAt, which suggests a point in time. The Tencent instance carries an m prefix as if it were a field. Rename them so the code reads correctly, with no change in behaviour.

In createTencent, the stored "expires_in" long is an absolute time in milliseconds, which saveSession writes as System.currentTimeMillis() plus the token's expires_in seconds times 1000. The code reads it into time_out, then computes (time_out - now) / 1000 and stores that in expireAt. That value is really a remaining duration in seconds, and it is passed to setAccessToken as such. Calling a duration "expireAt" is backwards and invites someone to treat it as a timestamp later. The local Tencent is named mTencent even though it is not a member. I'll rename the absolute value to expiresAt in both methods, the remaining seconds to expiresIn, and the instance to tencent.

Renaming the preference key itself might look tempting, since "expires_in" also misdescribes a timestamp. But I'm leaving it alone because existing installs already have data under that key, and changing it would silently drop saved sessions. The arithmetic, the units, the 1000L multiplier that avoids int overflow, and the remaining keys "token" and "open_id" all stay exactly as they are. This is a pure rename inside local scopes, so nothing else needs updating. No new test is strictly needed. A round trip of saveSession then createTencent, checking that the token, openid and a positive expiry come back, would confirm nothing shifted.